String-validity checks (checkIfValid) and asset-key generation are spread across several look-alike helper classes with unclear names. Examples are ValidationUtils, StringUtils, ValueUtils and StringChecks. Callers pick whichever one they happen to find. The wanted outcome is one shared validity helper and one shared key generator that everyone calls, so behaviour stays consistent and future changes are made in a single place.

In CatTelematicsAssetsTask, the assetKey query parameter is appended only when ValidationUtils.checkIfValid(assetKey) returns non-null. The local asset is looked up using AssetKeyUtils.generateUniqueAssetKey(id, make). Other classes perform the same kind of null-returning check through different helpers: CatAssetModel.isChinaAsset, CoreLinkApiFacade's token checks, AbstApiTask.getIdToken, CatFiltersObject.getName and CatUpdateAssetStructuresTask's make fallback. The cause is plain duplication. I will route every caller to AppUtils.checkIfValid and ModuleUtils.generateUniqueAssetKey rather than keep thin wrappers, because wrappers would leave the scattered names in place.

Most risky is behaviour drift. getIdToken returns the checkIfValid result directly, while the other callers test for null. I still need to confirm that AppUtils.checkIfValid returns exactly what each old helper returned, and that ModuleUtils builds the same key so stored assets are still found. Tests should pin three things. A null or empty assetKey omits the parameter. A valid one includes it. The fuel parameters appear only when the asset for that id and make is stored locally.